In the cut-list class, the add and batch-add methods name their parameter 意图 ("intent") and 意图集, though what they receive is a 破坏切面 (cut). The names mislead anyone reading the code. The parameters should be named for what they hold, with behaviour unchanged.

The class keeps a 切面列表 of 破坏切面 objects. 添加 drops nulls and appends everything else. 批量添加 returns early on a null list and otherwise calls 添加 for each element, so null elements are filtered as well. Both methods name the incoming values 意图 / 意图集, which reads as a different concept from the cuts the list stores. The Javadoc already says 切面, so only the parameter and loop variable names disagree with it. I rename them to 切面 and 切面集 to match the element type and the list name.

This is purely local. Parameter names are not part of any caller's contract in Java, so nothing else has to change. The null-guard comment stays accurate. I leave the logic alone and do not fold 批量添加 into a stream or addAll, because that could lose the per-element null filtering. Existing tests should still cover the two behaviours: a null single add and a null element in a batch both leave no null in the list, and a null batch is a no-op.